On the application search screen, when I tap a word in my search history before the hot words have finished loading, the wrong word is searched, or none at all. The tapped history word should go back into the search field and be searched again, whatever state the hot-word request is in.

In the search list's onItemClick, the choice between "only history" and "hot words plus history" rests on hotCount == 0. While the hot words are still being requested, hotCount is probably still zero, yet the hot words' header already sits in the list above the history. The header count and the positions then disagree, so historyList.get(position - 1) points one row off, or the other branch runs with the wrong offset. The header stays until the answer arrives, whether it is empty or a failure, so the state of the list itself is what matters, not the counter.

I base the branch on the headers the ListView holds now: fewer than 2 means the history-only layout. That needs a ListView import and a short comment. Keeping hotCount in step with the header from every callback is possible but more fragile. The test puts "timer" in history, types and clears the field to bring up the history, taps the first row after the headers before any hot-word answer arrives, and checks that the field reads "timer".